Sending analytics to the Google Sheet crashes with a NullPointerException when a user profile has no overallStats. The skill recommendations and per-skill summaries should not crash in that case. They should show the same "no data" text a fresh profile gets, so the report still goes out for those users.

getSmartRecommendations reads p.overallStats.cognitive straight away while building its skill list. getSkillStats picks p.overallStats.cognitive or p.overallStats.academic depending on isCognitive. Both dereference overallStats with no check, and the file header even warns callers to pass a profile that has it. I could make every caller guard, or make sure overallStats is always set. But sendDataToGoogleSheet is not the only possible caller, and profiles can arrive without the field, so guarding inside the two helpers is sturdier.

In getSkillStats the code already handles a null overallMap and leaves overallStatsStr at "شروع نشده". So I only need the map to come out null when overallStats is missing, and the rest falls through unchanged. getSmartRecommendations has no such path, so I return early with "داده کافی نیست". That is probably the fixed label an empty skill list gives; this needs a look. I'll also rewrite the header comment to drop the caller requirement.

A test should pin down that a profile with overallStats set to null gives exactly the same output from both helpers as a fresh UserProfile. For getSkillStats I'll use key "memory" and isCognitive true.